The websocket class in this file is cluttered with throwaway local variables that add nothing: a JSON string held only to be sent, header name and value held only to be stored, a log message held only to be logged, and a second lookup of the user data service that is already available. Tidy these up so the code reads more directly, with no change in behaviour.

In several places LogicWebSocket stores a value in a local just to use it once on the next line. sendPing builds the JSON, turns it into jsonStr, then passes that to send. The init block makes versionName and versionValue before writing them into headers. onClose formats its message into format before Log.d. In the signing code, after the isLogin check on userDataService, it calls UserDataService.getInstance() again into userDataService1 just to read the token. None of these locals is reused, so I can inline each one.

The only point that needs care is the token lookup. I plan to use the userDataService that is already in scope, which the login check just went through. getInstance() is probably a singleton, so this should be the same object, but I still need to confirm that userDataService resolves to that instance and not something else. The header keys, the version value read from DeviceInfo, the ping payload and the log text all stay exactly as they are. There is no new logic to test. A quick check that the ping sends the same JSON, the headers carry the same keys and values, and a logged-in signing call still gets the token is enough.